The keyboard toolbar offers a key-sound switch but has no way to switch key vibration on or off. Users should get a toolbar button for key vibration that turns it off, or back to following the system's touch feedback, without a trip to settings.

The toolbar enum dispatches on ordinal in the quick-action code. Ordinal 13 is FLOATING today, which hands off to the service through onToolbarAction. The SOUND toggle shows as active when either sound or vibration is on, but nothing lets the user toggle vibration alone. I'm putting VIBRATION at ordinal 13 and moving FLOATING to the end as ordinal 23. That way the branches in between keep their numbers, and only 13 and the new 23 need rewiring. Stored toolbars hold ids, not ordinals, so moving FLOATING should probably not disturb saved layouts.

In this file, the icon mapping needs a VIBRATION branch with the Vibration icon. Its active state is toggles.vibration. The toggle flips haptic_mode between Disabled and FollowingSystem, not Enabled. That choice means turning it back on respects the system setting. A test should tap the toolbar button and check that feedbackManager goes to Disabled with no vibration on a key press. Tapping again should give FollowingSystem and a KEYBOARD_TAP haptic.